In FullDoubleOscillator the local variable holding the distance from the crank pin to the cylinder pivot is named crankConX. The name suggests an x-coordinate, which misleads anyone reading the geometry. It should get a name that describes what it holds and match the same quantity in DoubleOscillator.

In FullDoubleOscillator's geometry code, crankConX is computed by the law of cosines from the axle spacing, cylinderAxlePosition minus crankAxlePosition, together with crankLength and crankAngle. The comment above it already calls it the pin-to-pivot distance. It is a length, not a horizontal coordinate, yet the name reads like an x value next to crankPinX and pistonX. The law-of-sines step that gives crankRodAngle divides by it.

I am renaming it to axlesDisplacement, the same name it gets in DoubleOscillator, so both oscillator classes read alike. The formula and behaviour stay exactly as they are, including the NaN at angle 0 when the spacing equals crankLength. Within this file the name is used only in the definition and the asin call, so those are the only spots to update. No new test is needed. Any existing rendering checks should still pass unchanged, and a compile check would confirm that nothing else refers to the old name.